The file download service still queues its success and failure status updates through the application's old task-manager accessor and `addTask`. The application's task queue is being renamed project-wide, so this service must use the new name. Otherwise it stops compiling and download results stop reaching `FileUpDataHandler`.

When a download succeeds, the service marks the resource with send type 2 and `setUpload(false)`. It then hands a `FileUpDataHandler` to `MyApplication.getInstance().getTaskManager().addTask`. On failure, if `res` is non-null, it sets type 3 and queues the same handler; a null `res` queues nothing. The application's API is being renamed: other callers now use `getTaskWorker().enqueue`, alongside `getCurrentUser`, `getCurrentAccount` and `getCurrentDbUtils`. Both spots here still use the old names. I could keep `getTaskManager`/`addTask` as aliases on the application, but then two names would refer to one queue. So I update both call sites to `getTaskWorker().enqueue`, which is what the other callers now use.

Behaviour should not change. It is the same handler with the same type and upload flag. I still need to check that `enqueue` keeps `addTask`'s ordering, since success and failure updates rely on being processed in queue order. Other unshown callers of the old names probably need the same edit. A test should check that success enqueues one handler with type 2 and upload false, failure enqueues one with type 3, and a null resource enqueues nothing.